The mod is being renamed from "archeologist" to "dinomia", but the scarabisarab axe still ties itself to the old elements class and registers under the "archeologist" namespace. It needs to follow the rest of the mod so it compiles against the renamed elements class and appears in game as "dinomia:scarabisarab_axe".

Right now ScarabisarabAxeItem is tagged with ArcheologistModElements.ModElement.Tag and extends ArcheologistModElements.ModElement. Its constructor takes an ArcheologistModElements, and the item field is injected through @ObjectHolder("archeologist:scarabisarab_axe"). The elements class is being renamed to DinomiaModElements and the mod id is becoming "dinomia", so this file has to move over too. Otherwise it stops compiling. Even if it still compiled, the holder would look for an id the mod no longer registers and the field would stay null. The sibling pickaxe, shovel and hoe classes get the same treatment. So do the blocks and the red ceramic shard tools.

The fix is a straight rename. I swap the import, the annotation, the superclass and the constructor parameter, and update the holder string and its Javadoc to "dinomia:scarabisarab_axe". The package stays net.mcreator.archeologist.item. Sort id 265 stays as it is. I don't add an alias for the old "archeologist" id. Existing worlds that hold the old id probably lose those items, and that still needs a look. The setRegistryName call further down in this file, as well as the assets and lang entries, probably need to use "scarabisarab_axe" under the new namespace. I still need to check those. A test should confirm that the item resolves non-null under "dinomia:scarabisarab_axe" after registration.